CoroutineLauncher and DialogUtils are each imported from more than one package across the codebase, such as app.coroutines, app.async and app.tasks, with DialogUtils under app.ui2. Every caller should use the single shared coroutines and ui versions so there is one place to maintain each.

This file imports CoroutineLauncher from app.coroutines and DialogUtils from app.ui2. Other classes reach the same names through app.async, app.tasks or async, so the same helpers exist under several package paths. The shared copies now live in the top-level coroutines and ui packages. I repoint this file's two imports to coroutines.CoroutineLauncher and ui.DialogUtils and leave its call sites alone, assuming the shared versions expose the same launch and dialog helpers. That assumption still needs a check against the viewModelScope launches and the AlertDialog building here.

The same migration happens across the other files. Some of them also drop wrapper types in favour of the library originals, such as Dispatchers.IO, kotlinx Job and androidx AlertDialog. Once no file references the old app.coroutines and app.ui2 helpers, they can probably be deleted. A compile of the whole module is the real test. A quick check that a dialog built here still shows and dismisses would also pin down that the ui.DialogUtils behaviour matches.